The keyframe animation classes do not agree on the keyframe type or on how they ask a value callback for an override. They call it `getValue`, `compute`, `getValueInternal` and so on, and some use a local `Keyframe2`. The path-based point interpolator should follow the same contract: the shared keyframe type and one callback method that returns a non-null override, or null to fall back to the path.

At present `PathKeyframeInterpolator` takes `Keyframe2<PointF>` in its constructor, in `getValue` and in `getPointAt`. `getPointAt` casts the keyframe to `PathKeyframe`. When a `valueCallback` is set, it calls `valueCallback.getValue(...)` with the start and end frames, the start and end values, the linear progress, the keyframe progress and the overall progress. A non-null result overrides the point from the path. The sibling animations name that callback method `compute`, `getValueInternal`, `getValue` and `computeValue`. The callback interface is now getting a single `computeValue(startFrame, endFrame, startValue, endValue, linear, interpolated, overall)` that defaults to null. So this call should move to `computeValue`, and the keyframe type should move to `com.airbnb.lottie.value.Keyframe`, as in the float, integer and shape classes. I am keeping the arguments and the null-means-fall-through rule exactly as they are, so nothing about behaviour changes.

The `PathKeyframe` cast still needs `PathKeyframe` to be a subtype of the new `Keyframe`. I need to check that, because otherwise the cast no longer compiles. Subclasses and call sites that still pass `Keyframe2` lists also need a look. A test should show two things. First, a callback that returns a point replaces the path position. Second, a callback that returns null, or no callback at all, gives the point measured along the path.